Several test classes each carry their own private copy of the same helpers: one that runs a SQL query on the app's database and returns rows joined by '|', and one that calls a procedure by name and returns its result as text. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

SearchEquipmentTest defines its own private call(name, params), which wraps WDAppelProcedure.appeler(null, name, params).getString(). LoginTest already has an identical package-private static call. The query helper q is copied into LoginTest, BleTest and MiddelTest, each with a slightly different row-joining loop, though all give the same column|column form except that BleTest's leaves out the '|' after leading empty columns. I move q into AppTestSupport as a public static, using LoginTest's String.join version. The tests already static-import everything from AppTestSupport, so they pick it up, and each one can drop its unused imports of WDAPIHF, WDSourceDonnees, WDEntier4, and the collections.

For call, I keep LoginTest's copy as the single one. SearchEquipmentTest imports it statically from LoginTest, and I remove its private copy along with the WDAppelProcedure import. Putting call into AppTestSupport as well would be tidier. I would still need to check it doesn't clash with another helper of that name there, so I leave it in LoginTest for now. The tests should behave exactly as before, so their current assertions are the check. One exception: the expected strings in some tests (language, status names) also change to English, so those assertions need updating along with this.